The AccountBindingInflater's invoke methods use meaningless parameter names like obj, obj2, obj3 and p0, p1, p2. This makes it hard to tell the inflater from the parent or the attach flag, and hard to review the null-parent and unboxing behaviour. They should get descriptive names, in line with the other binding inflaters, with no change in behaviour.

The generic invoke(Object, Object, Object) casts its arguments and forwards them to the typed invoke(LayoutInflater, ViewGroup, boolean). A null third argument throws on unboxing. The typed method null-checks the inflater and inflates fragment_account without attaching. It then adds the view to the parent by hand when the flag is true, so a true flag needs a non-null parent. The comments talk about "p2", which only means something if you already know the positional convention. I am renaming to inflaterArg, parentArg and attachArg on the generic entry point, and to inflater, parent and attachToParent on the typed one. This matches the sibling inflaters I'm touching in the same sweep, such as the notifications, onboarding and change-phone ones.

I keep the literal "p0" in Intrinsics.checkNotNullParameter. That string is the reported parameter name in the exception message, and changing it would change visible behaviour, which is not the goal here. I also update the attach comment so it refers to attachToParent. Nothing about inflate arguments, attach logic or error paths changes. Existing tests should still pass unchanged. A quick test could pin down that a null inflater still reports "p0" and that attaching with a null parent still fails.